The JSON parsing in the dashboard fragment reads each user entry, and the nested "user" object of a member detail, into a local called `jsonObject1`. The name says nothing about what the object holds. Next to the outer `jsonObject` and `jsonUserArray`, it makes these long blocks of `has`/`get` calls hard to follow and easy to misread during review.

The connect screen parses the same user fields the same way. Both places should use a name that plainly marks the object as a user record. Parsing behaviour must stay exactly as it is.

Two spots in DashBoardFragment read user data. The first is the loop over `jsonUserArray`. For each entry it builds a `UserObject`, copies id, email, image, first_name, last_name, name, has_access, admin and last_login into it, mirrors most of those into `connectMessageModel`, and adds the name to `nameList`. The second is the member-detail parse. It pulls the nested "user" object out of `jsonObject` and copies id, email, image, first_name, last_name, name, has_access, admin, last_login and is_vpa onto `memberDetailModel`, overwriting the top-level values as the existing comment says. Both call the inner object `jsonObject1`. That name is generic and sits right beside `jsonObject`, so it is easy to confuse the two.

Nothing is broken here. The need is readability. When someone reads `jsonObject1.getString("email")` next to `jsonObject.getJSONObject("user")`, they have to scroll back to see which object is which. Renaming the local to `jsonUser` puts the meaning at each use: this is one user record, taken from the array or from the "user" key. ConnectFragment has the same loop shape with the same `jsonObject1` name, so I am renaming it there too to keep the two screens consistent.

I am deliberately keeping this a pure rename. The repeated `has`-then-`get` pattern invites pulling out a shared helper that fills a `UserObject` from a JSONObject, or switching to `optString`/`optInt`. Either would change more than the name. A helper would have to cope with the differing targets (`connectMessageModel` versus `connectMessageModelobjcts` versus `memberDetailModel`) and with fields one site reads and another does not, such as is_vpa. The `opt` methods would change what happens when a key holds null or the wrong type, because they return defaults where the current code throws. Those are behaviour questions that deserve their own change. Here the field order, the setters called and the exceptions that can escape all stay identical.

The main risk in a rename is a clash or shadowing. Before editing, I need to confirm that no other local named `jsonUser` is already in scope in either enclosing method or its surrounding blocks. I also need to make sure every occurrence inside each block is replaced. A missed `jsonObject1` would either fail to compile or, if some outer `jsonObject1` happened to exist, silently read the wrong object. The member-detail block is a separate scope from the conversation loop, so reusing the same name in both is fine. The explanatory comments above these blocks, about the nested user overwriting top-level fields and about the conversation-level setters, describe behaviour that does not change, so they stay as they are.

Beyond these two fragments, I probably want a quick search for other parsers using `jsonObject1` on user payloads. I will not widen this change without checking them first, since each would need the same scope check.

A test should pin down that parsing output is unchanged. Feed a conversation payload whose users array holds two entries with all fields. Then assert that `userObjects` holds both users with every field set, that `nameList` holds both names in order, and that the message model carries the values the loop assigns. For member detail, give a payload with both top-level fields and a nested "user" object carrying different values. Assert that `memberDetailModel` ends up with the nested values, including is_vpa. Also cover an entry that lacks optional keys, to confirm the `has` guards still skip those setters.